Code that switches a Closeable2 object on or off calls a different setter name in each place: setActive, close, release, setShown, submit, clearFocus, setClosed or f. This makes it hard to see that they all do the same thing. Every caller should use one name for this boolean setter.

In MappingFunction2, cases 14 and 22 cast arg to Closeable2, call setActive(false), and return unit. Other mappers do the same thing under other names, such as close(false), release(false) and setShown(...). Some pass a computed boolean and one passes true. So the setter has several aliases for a single flag. I'm settling on setEnabled because it fits both the disabling calls and the conditional ones, like SessionEffect's this.enabled expression. Keeping setActive and renaming everything else to it would work too, but "active" reads oddly next to "closed" and "shown." SchemeTransform also renames setMapper to setLeftFactory, which probably belongs to the same cleanup of Closeable2.

In this file the change is only the method name in those two cases. The argument stays false and the return stays unit. Closeable2 itself probably has to declare setEnabled, and any callers elsewhere still need a check. A test should confirm that cases 14 and 22 leave the object disabled and still return unit.